Several names in the Sim class say the wrong thing, and that makes the walking and feedback-icon code hard to follow. The walking interpolation counter is called `scale` although it measures progress through a step. The constructor's parameters read like screen coordinates and a facing, yet they are passed straight to Actor. The icon helpers and the public "skill icon" method actually handle the plus and minus need strips. I want names that match what each thing does, a plus-icon method that pairs with the existing `showMinusIcon`, and callers updated to match. Behaviour must not change.

Today the Sim keeps an int field called `scale`. It is set to 0 in the constructor. While walking it is refreshed from `updateTimer(500)`, and it goes back to 0 when the 500 ms step ends, just before `placeObject` is called on the current tile and the tile is then set to the saved one. The offset routine uses it only to interpolate between tiles: it picks a unit offset by `direction`, multiplies by 16 or 8 and by the counter, then shifts right by 8. That makes it a fixed-point fraction of the current step, not a scale. I'm renaming it `stepProgress` so the walking block and the offset maths read plainly.

The constructor names `screenX`, `screenY` and `facing` are probably misleading in the same way. The values go straight into `super(...)` in the first, second and last positions, with 0, 0 and true in between. I'm renaming them `id`, `resourceId` and `nameStringId`. I still need to check Actor's constructor to confirm that those positions really mean that. It's only a rename of locals, so the call stays exactly as it is.

The icon code is the main source of confusion. `drawNeedIcon` draws from `needsPlusStrip`. `drawNeedsIcon` draws 32 by 16 frames and is the minus path in the paint branch. Those two names differ by one letter and say nothing about plus or minus. I'm calling them `drawPlusIcon` and `drawMinusIcon`, which matches the `doubleIcons` loaded as "DoublePlus"/"DoubleMinus"-style thoughts. The public `showSkillIcon(skillId)` sets `bubbleType = 1`, which is the plus branch. It is called when a stat goes up, next to `showMinusIcon` when it goes down. So `showPlusIcon(iconId)` is the honest name. The argument is a frame index into the strip, not a skill id.

I could have added a comment next to each old name instead. But the names are what readers see at the call sites in the app class, so renaming is cheaper in the long run. I'm also leaving `bubbleType`'s numeric values alone. Turning them into constants would be a bigger change than this cleanup needs.

Other code has to follow. In SimsApp the stat-change handler calls `showSkillIcon`, and that must become `showPlusIcon`. The helper `mapAnimationFrame` only turns a stat into an icon frame, so I'm renaming it `iconFrame` at all its call sites, including the `showMinusIcon` and `showThoughtIcon` calls. I need to search the project for any other uses of `showSkillIcon` or `mapAnimationFrame`, or the build will break.

Nothing here should change runtime behaviour. What matters is that every reference to the old names is replaced. The main thing to pin down is equivalence. A walking sim should produce the same draw offsets at the same timer values, including the +8 vertical base and the zero offset when `stepProgress` is 0. A positive stat change on the first six stats should still show the plus strip frame, a negative one the minus frame, and higher stats the thought bubble. A clean compile of the whole project is the first check, since a missed caller shows up there.